In the street/town list adapter, the selected item's text color is set with a bare integer -1, and a comment has to explain that this means opaque white. The intent should be readable straight from the code. The displayed color must stay exactly the same.

In JieZhenAdapter.convert, a pressed item gets shape_bg_jiedao_selected as its background and its text color is set with the literal -1. An unpressed item gets shape_bg_jiedao and the color 0xff3399ea. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why the comment above the branch has to spell it out. A reader who doesn't know that convention could easily take -1 for a sentinel or a "no color" value.

Android's Color.WHITE is defined as 0xFFFFFFFF, so using it keeps the rendered color identical and states the intent. That means adding the android.graphics.Color import and rewording the comment to just say "white text." I could also replace 0xff3399ea with a resource color, but it has no framework constant. Changing it would be a separate decision, so I'm leaving the blue branch as it is. Behavior doesn't change, so there's nothing new for a test to pin down. At most, a check could confirm that a pressed item's text color is still 0xFFFFFFFF.